The counter's face-check and credit-opening tests expect English strings: the face-check prompts, "The payment was not made", the "Close face pay" label and the "Name", "Identity number" and "Phone" input hints. The product is a Chinese-language pay flow, and other pages in the same tests already expect Chinese text such as "刷脸支付". The stub server and the pages should now show the real Chinese copy, so the tests need to expect that copy. Then they check what users actually see, and English placeholder text cannot slip back in without a test failing.

Right now CounterFaceGuideTest checks text in two languages. The rows it taps are Chinese, like "刷脸支付", but the prompts passed to faceStepPasses, the message given to awaitShown, the close button label and the hints that input() looks up are English placeholders. The face prompts are "This pay needs a face check of the account holder" and "Opening credit needs a face check of the account holder". The outcome message is "The payment was not made". The guide's close button reads "Close face pay". The credit form's hints are "Name", "Identity number" and "Phone". These strings come from the stub server's replies and from the app's resources. Once those carry the real Chinese copy, this test looks for text that no longer exists. It would wait in awaitShown or fail to find the inputs.

This is one step in a wider move from English placeholders to the product's Chinese strings. The same strings show up in other tests: CreditFaceTest checks the face description "开通白条需要账户本人刷脸验证", and the combine and credit-quick tests await "支付未完成". I want this test to use exactly the same wording, so a single stub message covers every caller. There are two things I could change. One is the stub or resource text, which probably also needs a look elsewhere in the project. The other is what the test expects. I am not loosening the assertions to match on part of a string or on a resource id. The point of these tests is to confirm the exact user-facing sentence, and exact matching is how a stray English placeholder gets caught.

The new values are these. The pay face prompt becomes "本次支付需要账户本人刷脸验证" and the credit face prompt becomes "开通白条需要账户本人刷脸验证". The unpaid outcome becomes "支付未完成" and the close label becomes "关闭刷脸支付". The input hints become "姓名", "身份证号" and "手机号". The data typed into the form stays as it is: the name 韩梅梅, the identity number and the phone number.

There are edge cases to watch. input() finds a field by its hint, so the hint strings must match the layout or resource exactly, including whitespace. The face prompts differ between the pay case and the credit case, and each test has to expect its own prompt. Both credit tests share the same prompt. awaitShown matches whatever the stub sends when a payment is refused, so that message has to be identical across the counter tests, including the SMS credit flow that ends after the code is confirmed.

The token assertions stay the same. The faceVerifyToken on the pay, btQuickQuery/pay and btQuickPaySendSMS requests must still equal the token issued in the face step. What the updated tests pin down is that each page shows the exact Chinese copy while the face-check token flow still works.